Several screens update their shared LiveData state, such as the host event header, player-count visibility, retry flags, round state, filter-change flags and timer display, with calls that are only allowed on the main thread. When one of these updates is reached from a network or other background callback, the app can crash with an IllegalStateException instead of refreshing the screen. We want every one of these state updates to be safe to make from any thread, with observers still receiving the new value on the main thread. That way, hosting, joining and running an event no longer depend on which thread a callback arrives on.

In HostEventFragment, every write to viewModel state uses setValue. This covers registeredCount in onResume and in the player-list handling, isLoading in onPreviousStep, headerText, and the defaultPlayers, minPlayers and maxPlayers visibilities in the header setup. It also covers the connectionLostFragment retry state before reloadEvent. setValue asserts it is on the main thread and throws otherwise. The player-list code and the header setup probably run from repository or API callbacks, and I can't guarantee those always return on the main looper. The same pattern repeats in TournamentRoundFragment, MatchEndStateHolder, LifeTotalViewModel, the slider and search clear-button helpers, ManaRandomizer and others. So I'm treating this as a project-wide rule rather than a patch to one crash site.

I could wrap each call in a main-thread handler or runOnUiThread. But that adds boilerplate at every site and needs an activity or handler in places like view models and singletons that don't have one. postValue already does the hop to the main thread, so switching every write to postValue is the smallest uniform change. It is also less error-prone than deciding case by case which writes might run off the main thread. Mixing the two styles on the same LiveData is risky, because a pending post can overwrite a later setValue. That is another reason to convert every write rather than a few.

The trade-offs need care. postValue is asynchronous, so getValue right after the call still returns the old value. Nothing in these paths should read back what it just wrote. The comment saying the header state is set first and only then are players observed now means the values are queued first, and observers see them on a later main-loop pass. postValue also coalesces: if onResume posts VISIBLE for registeredCount and the player handling posts GONE before the main thread runs, only GONE is delivered. That is the final state we want, but the loading indicator may never flash. The retry reset to false is posted before reloadEvent runs. A fresh retry of true posted during reload would still win, since the last post wins. In onDrawDialogResult the confirm event is posted as NONE and then the observers are removed, so the NONE reset no longer reaches this fragment's observer. I need to confirm that is harmless.

Tests should call these update paths from a background thread and assert they no longer throw. Under InstantTaskExecutorRule they should assert that observers receive the final values, for example headerText falling back to "No Short code" when the short code is null. The default and minimum player visibilities should be GONE for unregistered events, while the maximum stays VISIBLE.